Two problems in the deferred upload work. The cleanup of uploads left by other accounts is fired off in the background and never awaited, so the argument handling and enqueueing race it and it outlives the work. The completion observer for the enqueued upload also never seems to fire. Cleanup should finish before anything else happens, and completion should reliably reach the observer.

Right now, when getCurrentUserIdUseCase.execute() returns an id, `run` starts a GlobalScope.launch on Dispatchers.IO to query simpleMediaStorage and delete videos that don't belong to that user. It then carries on immediately, so the new upload can be enqueued while stale entries are still being removed. Any failure is detached from the work, and nothing cancels it. Because `run` is already a suspend function, I can swap the launch for withContext(Dispatchers.IO). That keeps the work off the main thread but makes `run` wait for it. This also lets me drop the GlobalScope and launch imports. If there is no user id, nothing changes.

The second issue is that workCompletionObserver is only placed into mediaUploadStatusObservable.observers[uuid]. It is probably never attached to the WorkManager request it is meant to watch. I'll get the work info LiveData for uploadRequest.id from workManagerProvider.getWorkManager() and call observeForever. This stays inside the existing Main-context block, because observeForever requires the main thread. Since observeForever holds the observer, I still need to check that the observer removes itself once the work reaches a finished state. Tests should check two things. First, that cleanup completes before the enqueue. Second, that a finished work state reaches the observer.